The task request handlers (delete, detail, award, and the detail reply) cast every entry taken from the task list to TaskVo, even though the list already yields TaskVo entries. Other handlers do the same with byte casts on values that are already bytes. The casts add noise, trigger redundant-cast warnings, and make the lookups in reqTaskDetail hard to read, where the same expression is repeated three times. The code should read cleanly without them. Nothing on the wire may change: packet types, contents and the skip condition stay exactly as they are.

Every place that reads a task entry goes through TaskList.getInstance().getTaskList(type).get(index) and then casts the result to TaskVo. For the local variables in reqDelTask-style code and reqTaskAward, the cast is noise. In reqTaskDetail and resTaskDetail, it forces extra parentheses around field reads like isAddDetailInfo and id and around the setDetailedInfo call. Those casts only do anything if getTaskList returns a raw or Object-typed list. Dropping them, including the bare field access, compiles only if it returns a TaskVo-typed list, so I still need to confirm that signature in TaskList before removing them.

I considered going further in reqTaskDetail by pulling the entry into one local instead of fetching it three times. That would read better, but I want this pass to be a pure cast cleanup that obviously changes nothing, so I keep each call site's shape and only drop the cast. Behaviour stays identical. An out-of-range index still throws from get(). The detail request is still skipped once isAddDetailInfo is set. The entry's own id is still what goes into the packet, not the list position. The stored taskDetailType and taskDetailID are still overwritten by a second request, and I'm not touching that here.

The same cleanup applies elsewhere. In RoleHandler, length is already a byte parameter. In RoomHandler, joinRoom.model and the MultiText MASK_ constants passed to parseMask probably are already byte-typed too, and I should confirm their declarations so no narrowing is silently lost. A test should pin the detail path. When isAddDetailInfo is false, reqTaskDetail sends a type 3 packet carrying the entry's id. When it is true, it sends nothing. resTaskDetail then applies the reply to the entry at the stored type and position.